The TestTabActivity response handler parses JSON through classes with unreadable names such as a_2, b_2 and e, and calls methods like b, g, e and a. Nobody can tell from reading it what the code does. The same opaque JSON usage appears in several other screens, including AmusementFragment and the CarLife activities. The parsing should read as plain fastjson: parse the response, read the status and error strings, pull the "myAttention" array and map each entry to a CooperateBean. Behaviour should not change. The point is to make this code maintainable and consistent with the rest of the app.

Right now onFailure in TestTabActivity logs the response, parses it with a_2.b into an e object, and reads "status" with g. On status "1" it builds or refreshes the CooperateBean list from the "myAttention" array. It fetches that array with e and walks it with a(i), turning each element back into text and mapping it through a_2.a into a CooperateBean. On status "0" it shows the "erroString" value as a toast. In every case it ends by calling refreshView.refreshFinish(0). The logic is fine. What's wrong is that the type and method names say nothing, so every reader has to guess what each call does.

The fix is to import com.alibaba.fastjson's JSON, JSONArray and JSONObject and spell the same steps with their names. That means parseObject for the whole response, getString for the status and error fields, getJSONArray for "myAttention", and getJSONObject(i) followed by JSON.parseObject(..., CooperateBean.class) for each item. I'm keeping the toString-then-reparse step rather than switching to something like toJavaObject. That keeps the change strictly a renaming, with no new conversion behaviour to reason about. I also won't pull the three near-identical loops (adapter null, first page, later page) into a shared helper yet. That is a separate refactor, and folding it in would make this change harder to verify as purely mechanical.

The edge cases don't change. A missing "myAttention" key still gives a null array and a crash on size(), the same as before. A status other than "1" or "0" still skips straight to refreshFinish. I should probably confirm that the fastjson version on the classpath really provides these method names, and that each renamed call maps one-to-one to the old one. In particular, I need to check that e on the object means getJSONArray here while d means getJSONObject in CarLifeDetailActivity.

The same substitution has to land everywhere these imports appear: AmusementFragment, CarLifeDetailActivity, CarLifeCategoryActivity, CarLifeActivity, and probably other files. Once no file references com.a.a anymore, the build should not depend on it. A test should feed onFailure a "1" response with a small "myAttention" array and check the bean list's size and fields. It should also feed a "0" response and confirm the erroString toast, so the mapping is pinned for both the first page and later pages.